When a saved collection is opened, its posts show only as a plain list of rows with a name label. Users expect the collection to look like their other post grids: a grid of photo cells where tapping a post switches to the full feed view of the collection. Opening a collection should show that grid, and a tap on any cell should switch to the feed.

Today CollectionFeedFragment keeps its own list of Media and sets a simple BaseAdapter, PostsAdapter, as the list adapter. The helper test waits for that adapter to report a count of 2 and reads the saved_collection_name label from row 0. There is no grid and nothing to tap. I want the fragment to use the shared GridFeedAdapter fed by a CollectionFeedSource. The fragment implements GridListener, so a tap reaches toggleSelection, and that calls feedAdapter.showFeed(). It also implements Loadable, with a loading flag set when the request starts. The fragment's items become the source's FeedItem3 list. I'm reusing the grid adapter rather than extending PostsAdapter, because that is how the other grids already handle cells, binding, long presses and the grid-to-feed switch. Supporting pieces need to accept FeedItem: MediaGridButtons and HiddenGridItemBinder each get an overload that passes item.media through. EmptyStateSection becomes a zero-height row. SelectClickListener and LongPressListener pass cell taps and touches to the listener.

The tests need updating to match. The helper waits until items has two entries and isLoading() is false. It then reads row 1, since row 0 is probably the header section, and checks the first cell's content description, "Photo by Ben at row 1, column 1". A new test clicks image_button in the second cell of row 1. It asserts feedAdapter.isFeedMode() and an adapter count of 4: one row per post, plus the header and the footer.